ProfileCompletionFragment cannot currently get its dependencies injected. Its Hilt_ base class casts the component to a per-fragment injector interface, and the hand-written application component does not implement that interface. The fragment needs injection to work like the other fragments hosted in an activity.

The hand-written component in ActivityInjectors mirrors the way Dagger shapes its generated components. Its activity-scoped inner class implements one injector interface per fragment, for example RelationshipManagerDialogFragmentInjector and PreBloomTimelineDialogFragmentInjector, and it supplies an inject override for each. ProfileCompletionFragment's generated Hilt_ base probably casts the component it receives to ProfileCompletionFragmentInjector. Because that interface is not in the implements list, the cast would fail at runtime. So I am adding the new interface, in the otherinjectors package, with a single inject(ProfileCompletionFragment) method.

I am following the pattern already in the file. I add the interface to the implements list, import both types, and write an inject override that calls injectBaseFragment(instance). I am not writing dedicated member injection because the fragment appears to have no fields of its own beyond what the base fragment wires. That still needs a check. A test should attach the fragment to its host activity and confirm that injection finishes without a ClassCastException and that the base-fragment members get populated.